The replay theater screen misbehaves when opened on its own. Opening the bottom dialog or taking a screenshot can fail because the screen uses a reference to the device-details screen that is probably never set here. The back button in the title bar does nothing. GPS correction and the speed unit ignore the user's saved settings. Setup also seems to run one step more often than it should. The screen should size its dialog and save screenshots using itself, respond to the title back button, and respect saved preferences from the moment it opens.

Right now the activity keeps an `activity` field typed `DeviceDetailsActivity?`, initialised to null. It passes that field to `ScreenUtils.getScreenWidth` when sizing the bottom dialog window, and to `FileUtils.getTakePicFilePath` when building the screenshot path in `capture()`. Nothing I can rely on assigns it in this standalone screen, so both calls probably get null. The result is a crash or a wrong path. The activity is itself a Context, so passing `this` is the direct fix. Assigning the field somewhere would only tie this screen to another screen it does not need.

The setup block reads `trackLine` from `SpUtils` but never loads `gpsCorrecting` or `speedUnit`. Those stay at their field defaults whatever the user chose. I will read them next to `trackLine`, using `SpUtils.GPS_CORRECTION` with a default of true and `SpUtils.SPEED_UNIT` with a default of `SpUtils.SPEED_UNIT_KM`. That way they are set before any track is drawn or any speed is formatted. The same setup block ends by calling `initView()`. I believe that work already runs elsewhere in the lifecycle, so I will drop this call. I still need to confirm that `initView()` then runs exactly once, because if it doesn't, the extras parsing and view state would be skipped.

In the block that hides the replay menu and mask and shows `titleLeft2`, the title button becomes visible but has no listener. The activity already implements `View.OnClickListener`, so I will register `this` on it and let the existing `onClick` handle it. I must check that `onClick` has a branch for that view id. Otherwise the tap still does nothing.

I am widening `smoothMarker`, `aMap` and `binding` from private to internal. That probably lets tests or helper code in the same module inspect the map and marker state. `postion` and `speedUnit` are already internal. I will also change `setPolylineMarker` to return `MutableList<LatLng>`. It already builds a list that holds every track point, and callers probably want to adjust that path before handing it to the smooth marker without copying it. Separately, the player listener in the replay player screen is being changed to accept a nullable `o`. I will leave that to its own screen.

A test should open the activity with a `replayListReq` extra and check a few things. The dialog width should match the screen width, and no null Context should reach `ScreenUtils`. A screenshot should land under the take-pic folder with a millisecond-named `.jpg`. A title-left tap should reach `onClick`. The stored GPS-correction and speed-unit values, including the defaults when nothing is stored, should show up in the fields after creation.